The click listeners on the phone settings screen (vibrate, continue, permission, waveform, flashlight options) reach into the fragment's view binding, but every access has to be cast to AlertFragmentBinding first. That makes each highlight update noisy and means a mismatch between the fragment's layout and its binding type only fails at runtime. The fragment's binding should be reachable with its real type so listeners can use it directly. The visible behaviour stays the same: the chosen option's indicator and highlighted label.

Right now, when the user picks "continue" vibration, this listener logs "set_vibrate". It then recolours four labels so that continueLabel is #FF6331 and the others are #263238. It also makes continueIndicator VISIBLE and the other three indicators INVISIBLE, then cancels the vibrator. Every one of those eight view accesses casts settingFragment.binding to AlertFragmentBinding. That tells me the field on SettingPhoneFragment is probably declared as something more general, so the compiler cannot see the layout's views. The sibling listeners for vibrate mode, permission, waveform and flashlight repeat the same cast pattern.

I could cache the cast result in a local variable inside each listener. That would shorten the lines, but every listener would still assume the type on its own. The cleaner fix is to have SettingPhoneFragment expose binding as AlertFragmentBinding, which still needs a look where the field is declared and assigned. Then each listener drops its casts and its import of app.binding.AlertFragmentBinding, and reads the views directly. A wrong binding type then becomes a compile error instead of a ClassCastException. Because the type changes on the fragment, every listener that touches binding has to be updated together, including the flashlight ones and any others not yet updated.

Behaviour must not move. The colours, visibilities, event names and the vibrator.cancel() call stay as they are. A test should select each option and check two things: only that option's indicator is VISIBLE, and only its label carries #FF6331 while the rest are #263238.